The composable lambdas that emit layout nodes by hand, such as the daily graph's column-plus-row emission, reach straight into the composer's internals. They read the fields P_3, applier and O directly, and those names are unclear and tied to one build of the composer. They should go through the composer's public accessors for compound key hash, applier and inserting state. The aim is for the emission code to be readable and to survive changes to the composer's internal layout, with node creation, reuse and key-hash writes behaving exactly as they do today.

Each emitted node in this lambda follows the same sequence. First it reads the compound key hash from composerImpl.P_3 and the locals from n(), then materializes the modifier. It checks that composerImpl.applier is an androidx.compose.runtime.Applier, calls startReusableNode(), and then calls createNode(constructor) when composerImpl.O is true or useNode() otherwise. Last it sets the measure policy, the locals, the key hash and the modifier. The key hash is written only when O is set or rememberedValue() differs from the current hash. This happens twice here: once for the outer column and once for the inner row.

The problem is the direct field access. P_3 and O say nothing about what they mean, and reading applier as a field couples this code to how the composer stores its state. The composer already exposes getCompoundKeyHash(), getApplier() and getInserting(), which carry the same meaning. O is the "currently inserting" flag, which is why it chooses between createNode and useNode and forces the key-hash write. P_3 is the compound key hash that gets compared against rememberedValue().

I could move the whole emission into a shared helper, since the code itself shows how repetitive it is. That would change structure across many lambdas and raise the risk of breaking the start/end(true) balance the comments warn about. The smaller step is to swap each field read for its accessor and keep the order of calls exactly as it is. There are seven reads to swap: two compound-key reads, the one-time applier check that is reused for the inner row, two inserting checks before createNode, and two inserting checks in the key-hash condition. The branching stays identical. The validApplier boolean is still computed once, and the throw null after invalidApplier() stays in place.

Several sibling lambdas do the same emission and need the same swap: HomeMonthGraphLambda, TimelineCardContent, BoxConstraintsContent and OutlinedCardLambda. TimelineCardContent's doc comment names P_3 and O, so it needs updating to name the accessors. Some comments in this file still say "when O is set", and they would read better if they named the inserting state. Other files are probably affected as well, and I still need to search the project for remaining reads of P_3, .O or .applier on the composer.

A test should compose the daily graph once and then recompose it. It should check that the first pass creates nodes and a recompose with no changes reuses them, that the key hash is written on insert and skipped when unchanged, and that the column and row node tree stays balanced. It should also confirm that an applier which is not an Applier still aborts before any node is started.